The postal code input depends on a shared helper in a util App class to format what the user types and to return the formatted text. That dependency is being retired. The field still needs to upper-case input and insert a single space after the first three characters, e.g. "a1b2c3" becomes "A1B 2C3".

Today PostalCodeTitledText calls App.formatPostalCode in two places. One is afterTextChanged, which compares the result with the current text and returns early when they match, so setText does not re-enter the watcher without end. The other is getText, which formats what the parent returns. Other files are moving off the old App and helper packages, so I am dropping the util.App import. I will give this class its own public static formatter rather than look for some other shared home for a single rule.

The formatter strips all whitespace, upper-cases with Locale.ROOT so device language cannot alter letters, and inserts one space only when the compact string is longer than 3 characters. Null passes through as null. Because the output is stable when formatted again, the equality check in afterTextChanged still stops the loop. Other callers of App.formatPostalCode probably exist and still need a look. Tests should pin null, inputs of 3 or fewer characters with no space, stray or repeated spaces, lowercase input, and idempotence.